In the wall-drawing loop of updateFrame, each face frame is extracted from level.wallMasks by shifting and masking twice: once for the check and again for the draw call. This is repetitive and harder to read. It should compute each frame once, with rendering unchanged.

For wall cells (type 1), updateFrame walks the mask in 3-bit steps, k = 0, 3, 6, 9. At each step it computes (level.wallMasks[i][j] >> k) & 7, tests the result against zero, and then computes the same expression again to pass to drawCell. The comment says each group holds a frame from 2 to 5, or 0 for none. Writing the expression twice is noisy, and it leaves room for the two copies to drift apart if one is edited later.

I'll add a local, face, next to the other int locals at the top of the method. Each iteration assigns it once, and that value is used for both the test and the drawCell call. The method is synchronized and the mask is read within a single iteration, so the behaviour is identical. There are no edge cases and no other code to touch. A test that renders a cell with a mixed mask should show the same faces drawn in the same order as before.